The fragment base class is called HostedFragment, but every screen fragment extends it and callers use it as the general base type, so the name misleads. Rename it to BaseFragment throughout, with no change in behaviour, so the class hierarchy reads clearly.

SaveDashboardFragment extends HostedFragment. When it builds its FormValidator, it passes a new HostedFragment.WeakFragmentCheck(this) along with the name and unique-name edit texts and their TextInputLayouts. Many other screens extend the same class as their general base: the about page, preferences, password change, the connection editors, combo and select-element pages. Kotlin code uses it too, for example ApplicationStateLookup's host and BaseUserDetailsFragment2. The name does not say that, so I am renaming the class to BaseFragment and leaving its behaviour alone.

A rename has to be done everywhere at once, or the build breaks. That means every extends clause, every nested reference such as WeakFragmentCheck, every field and local typed as the class (PendingItemFragment, ItemClickListener), Kotlin supertypes, and comments that name it. I should also search the rest of the project for leftover references and confirm that nothing looks the class up by its string name. Existing tests should still pass without change. A good check is that validation on this save form still runs through WeakFragmentCheck after the rename.